The view fields in WithDrawActivity (the purpose, amount, date and bank rows, the code input, the send-code and submit buttons, the tips text) carry a binding annotation with an unclear name, `a`, whose one element is also `a`. That form does not match ButterKnife's documented API, so it is hard to read. These fields should use ButterKnife's standard `@Bind` annotation so the screen builds and binds its views the usual way.

Right now the activity imports `butterknife.a` and puts `@a(a = R.id.xxx)` on eleven fields, from `relativeLayoutYongTu` through `editTextCode`. The name tells a reader nothing. It also does not match the ButterKnife API that the rest of the project is moving to. That API has `@Bind(R.id.xxx)`, whose single value element needs no name, and `ButterKnife.bind(...)`. The fix is to switch the import to `butterknife.Bind` and rewrite each annotation as `@Bind(id)`, keeping every field and resource id exactly as it is. I could invent a local alias for `a`, but that keeps the odd form alive. A shared helper would not help either, because the annotation processor only understands the library's own types.

This can't be done in this file alone. The `WithDrawActivity$$ViewBinder` class calls `finder.a(...)` twice per field, and those calls have to become `finder.findRequiredView` and `finder.castView` to match. The same swap is needed in ForgetPassActivity, ProductDetailActivity, UploadHeadPhotoActivity, OrderListAdapter and RecommandListAdapter. RecommandListAdapter also calls `ButterKnife.a(this, view)`, which should become `ButterKnife.bind`. I still need to check where this activity triggers binding, probably in BaseActivity. A test should open the screen and confirm that each of the eleven fields is non-null and has the expected view type.